The four corner points computed for a sprite's frame come out wrong once the sprite has a transform applied. The outline or hit area published through the frame's points does not line up with the sprite on screen. The corners should match the transformed sprite exactly.

The code builds four homogeneous corner vectors (bl, br, tr, tl) in the unit square. It transforms each with Matrix.multiplyMV, passing the same array as both the result and the input vector, and then publishes the resulting x and y values to frameView.pointsSubject. Android's Matrix.multiplyMV does not support the result overlapping the input vector. It writes result components while still reading the source, so later components are computed from partly overwritten values. With a plain translation it may look fine, but rotation or shear makes the corners wrong.

The smallest fix is to pass a copy of each vector as the input, so the result can safely go back into the original array and the later PointF construction stays as it is. Separate output arrays would also work but would mean renaming every later use, and clone() on four-element arrays costs little here. A test should apply a rotation or non-uniform scale matrix and check that the four published points match the expected transformed corners.